The account lookup in PaymentTemplate only accepts and returns DebitAccount. Presenters and requests now pass lists of the more general Account type, so the lookup no longer fits them. findExtract and its matching filter should work with Account so callers can use it without conversion.

Right now findExtract takes a List<DebitAccount>. After an integrity check it filters that list with CollectionFilter.filter, using the ItemFilter<DebitAccount> from matchByAccount(debitAccountNo), which wraps an AccountNumberFilter. It then copies the matches into an ArrayList<DebitAccount>. Elsewhere the account callbacks, onDebitAccountSelected, fetchWithDebitAccount and setDebitAccount are all moving to Account. If this method keeps DebitAccount in its signature, callers holding ArrayList<Account> cannot pass their lists in. Since Java generics are invariant, a List<Account> is not a List<DebitAccount> even if one type extends the other.

I'll retype the parameter and return of findExtract, the matches list, and matchByAccount's return to Account. I won't add a wildcard or an overload, because the surrounding code is standardising on Account. AccountNumberFilter still needs a look to confirm it is, or becomes, an ItemFilter<Account>. Any remaining callers that assign the result to DebitAccount also need checking. A test should pin down that a List<Account> returns the entry whose number equals debitAccountNo, and that the method still returns null when nothing matches.